The coroutine classes in this package are each typed against their own ad hoc names for the same coroutine machinery. HelpFetchCoroutine extends SuspendBlock and passes TaskContinuation and SuspendState around, while its siblings use SuspendTask, Resumable, SuspendContinuation and other names for the same ideas. This makes the classes hard to read and compare. HelpFetchCoroutine should be expressed in the standard Kotlin coroutine vocabulary, like its siblings, so that all of them read alike. Its behaviour must not change.

HelpFetchCoroutine is a two-argument suspend block. Its constructor passes arity 2 and a completion to the superclass. create builds a fresh instance carrying only context and baseUrl. invoke casts its second argument to a continuation, builds a new instance and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend reads the suspended marker, calls KotlinSupport.throwOnFailure and then performs the blocking fetch. The trouble is only in naming. SuspendBlock, TaskContinuation and SuspendState are the local names for what Kotlin calls SuspendLambda, Continuation and CoroutineSingletons. The sibling coroutines are moving to the standard names: FetchPhoneCoroutine, LoadHistoryContinuation, CutConversationCoroutine and AdventureSyncCoroutine.

I am switching the superclass, the constructor and create signatures, and the cast in invoke to SuspendLambda and Continuation. For the suspended marker I use the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons, the same form LoadHistoryContinuation uses, instead of adding an import. This keeps the change confined to the lines that actually change. The control flow stays exactly the same. UnitValue, KotlinSupport, BinaryFunction and HelpContentParser.httpClient stay as they are, because renaming them is a separate pass. I still need to confirm that SuspendLambda and Continuation resolve in this package the way the other classes assume, and that create's override matches the superclass signature. A test should check that invoke returns the fetched document directly, without the suspended marker. It should also check that create yields an independent instance with the same context and baseUrl.